The box sign-off scanning screen is unreliable on first launch and when rescanning. Permission prompts fired together often go unanswered, so camera or storage access ends up missing. If the camera fails to open, the screen crashes instead of recovering. Returning to the screen can leave a camera with no live preview. The "already added" check also rejects valid boxes whose code is merely part of an earlier code (for example A-1 after A-12). I want permissions asked one after another, camera failures handled without crashing, the preview restored properly, and duplicates detected only for exact code matches.

Right now `requestPermissions` checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in three independent `if` blocks and fires a separate `ActivityCompat.requestPermissions` call for each one still missing. On a fresh install that means up to three requests go out back to back. Android shows only one permission dialog at a time, so the later requests are probably dropped or come back without a real answer, and `onRequestPermissionsResult` may see a result that doesn't reflect the user's choice. That handler acts only on codes 0 and 1, calling `finish()` on a denial and doing nothing on a grant.

I'll turn the checks into an if / else-if chain so only the first missing permission is requested, and when case 0 or case 1 is granted I'll call `requestPermissions()` again to move to the next one. Because the method rechecks every permission each time, repeating it is harmless and it stops once everything is granted. Code 2 (read storage) still goes to the default branch, which matches the existing comment that only 0 and 1 are acted on, and I'm updating that comment to describe the one-at-a-time flow. I'm choosing this over a single call that asks for all three permissions at once because the existing per-code denial messages and `finish()` calls stay as they are.

In the camera setup, which `surfaceCreated` probably covers, the catch block releases the camera but keeps the reference and then falls through to `camera.startPreview()`. That is either a call on a released camera or a null dereference. I'll set `camera = null` after `release()` and return from the method, so a failed open leaves a clean state that later null checks can rely on.

The method that refocuses does `cancelAutoFocus` and `autoFocus` when the camera exists, but its else branch just calls `Camera.open(0)`. That opens the device without attaching the preview display or starting the preview, so the user gets a live camera handle and a blank screen. Instead I'll call `surfaceCreated(surfaceHolder)` so the full setup path runs, but only when `surfaceHolder` and its surface are non-null and `isValid()`. Without a valid surface there is nothing to draw into, and `surfaceCreated` will run normally once the surface comes up.

The duplicate checks in the three scan paths (typed code, the second segment of a split barcode, and a whole cassette code) use plain `contains` on the stored "qianshou" string. That matches substrings, so a shorter code wrongly counts as already added. I'll compare with delimiters by putting a comma in front of the stored string and searching for ",code,". This depends on entries being stored with a trailing comma after each code, which I think is how they're appended, but I still need to check the code that writes "qianshou". If the last entry has no trailing comma, it would never count as a duplicate. An empty stored string gives ",", which correctly matches nothing.

Tests should cover these cases:
- With no permissions granted, exactly one dialog shows at a time, in the order camera, write, read.
- Denying camera or write still shows the toast and finishes the screen.
- A camera open failure doesn't crash and leaves `camera` null.
- Resuming with a valid surface brings the preview back.
- Scanning A-1 after A-12 is accepted, while scanning A-12 twice is rejected, including when it is the last stored entry.